The video conversion screen still reaches the application context and converts dp to pixels through old helper names: `MainApplication.getContext()` and `DimenUtil.dp2px`. Elsewhere in the app these have moved to a single accessor on the application class and a clearer dp-to-pixel helper. Until this screen follows suit, it won't compile against the current application and dimension utilities. The screen should keep behaving as it does now: the same layout sizing, the same player source setup, and GIF output written to the same directory. It should simply go through the shared accessors.

Right now this activity reads the application context through `MainApplication.getContext()` in five places. `adjustLayout` uses it to measure screen width and height. `buildRenderBuilder` uses it for the user agent string and for constructing the `MediaSourceFactory`. The GIF output path uses it via `FileUtils.getGifDir`. The activity also calls `DimenUtil.dp2px` for the 194dp vertical allowance and the 24dp side margins. The application class now exposes only a static `getInstance()` that returns the instance set in `onCreate`. `DimenUtil` now offers `dpToPx`, which rounds `dp * density` from the application's display metrics. So the old calls no longer resolve.

I considered keeping a `getContext()` alias on the application class. That would spare this file, but other call sites are already moving to `getInstance()`, including `MediaSourceFactory.resolveUri`, `EncryptedFileDataSource`'s static block and `MyGifsActivity`. Two names for the same thing would just drift again. Passing the activity itself instead of the application would also work for the screen metrics. I'd rather not change what context these helpers receive in a rename pass, though. The GIF directory and the media source factory should probably stay tied to the application, not the activity's lifetime, so I swap the accessor one for one.

One edge case: `getInstance()` returns null until `Application.onCreate` has run. All of these call sites run inside the activity, after the application is created, so that's fine. For `dpToPx`, I'll need to check that its rounding matches what `dp2px` did. Otherwise the 194dp and 24dp values could shift by a pixel. Other users of `dp2px` and `getContext()` across the project still need a sweep. A test should pin down that `dpToPx` returns the rounded product for a known density. It should also check that the GIF path still lands under `getGifDir` with the md5 file name and a .gif suffix.